The layout and bitmap helpers in the booking detail screen, and in several other screens, go by a mix of names for the same job. One screen calls the width-scaling helper scaledWidth, another scaleWidth, another convert320wTo. The height-from-width helper, the layout-params builders, the raw bitmap decoder and the language check are split the same way. Someone reading one screen cannot tell whether two names mean the same thing, and every new screen picks a different one. I want every screen, starting with the booking detail screen, to use one consistent, descriptive set of helper names, with no change in how anything looks or behaves.

The booking detail screen builds its layout by hand. It loads the order-information icon, scales its width with LiveEasyUtil.scaledWidth and gets the matching height from LiveEasyUtil.scaledHeight(bitmap, width). It places the icon with UiHelper.ruleLayoutParams. Each label row gets an id and params from UiHelper.idLayoutParams. Ids such as 8516, 8518, 8504 and so on link the rows in a BELOW chain, so the order is ref, status, type, date, job, the optional image, name, then mobile. When the booking has an attachment, the upload placeholder is decoded with Util.decodeBitmap and sized the same way. The name line puts the title first, with a space, when LiveEasyUtil.isTitleFirst() is true, and joins the title and the space with UiHelper.joinBuilder.

Nothing here is broken. The problem is that the same operations have different names from one screen to the next. HomeServiceBooking uses scaleWidth, heightForWidth, scaleHeight and paramsWithRule. Comment uses convert320wTo, convert480hTo, Util.loadBitmap, highlightField, UiHelper.isEmpty and useWordSpacing. LoginActivity uses widthForHeight and scaleLength. These appear to be aliases for a small set of operations. The fix is to choose one descriptive name for each operation and move every caller onto it: widthTo640Px for width scaling, scaleHeightToWidth for height from a target width, heightToPx for height scaling, createParamsWithRule and setIdAndCreateParams for the params builders, decodeRawResource for the raw decode, buildString for the joiner, and isEnglish for the language check.

I could keep the old names as thin wrappers around the new ones. That would leave the confusion in place, so I move every call site and leave one name per operation. In this file the work is mechanical. The arguments, the ids, the margins, the BELOW rules and the attachment check on category.attachment all stay as they are. Only the helper being called changes.

The language check needs the most care. The comment on the name line ties the branch to title position, but isEnglish names a language. I need to confirm that the old isTitleFirst returned the same thing as isEnglish. Otherwise Chinese names would suddenly get the title in front and a stray space. Comment's useWordSpacing is moving to the same isEnglish, which suggests all three were the same predicate. I still need to look at the helper bodies before I trust that. The same goes for scaledHeight(bitmap, width) against scaleHeightToWidth(bitmap, width): both should keep the aspect ratio for a given width. I also need to confirm that Util.decodeBitmap and Util.loadBitmap decode the same way as decodeRawResource. If one of them took density into account and the other did not, the icon and photo sizes would shift. LiveEasyUtil.loadBitmap stays as it is here.

Other work follows from this. Every other screen that calls the old names has to move in the same pass: HomeServiceBooking, Comment, LoginActivity and any others. Once nothing calls the old names, I can delete them from LiveEasyUtil, UiHelper and Util so they do not come back. The compiler will flag any caller I miss, because it will point at the deleted names.

To test this, I would render the detail screen with and without an attachment and check that the icon and photo dimensions match the old values for the same bitmaps. The BELOW chain should still resolve, with name under the photo (8514) when there is an attachment and under the job value (8509) when there is not. The name string should come out the same in English and in the other locale, including whether the space between title and name is there.